Our UI helpers still refer to node setters on ComposeUiNode.Companion through the old static constant names: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Other call sites use SET_KEY_HASH instead. The companion's API uses accessor methods, so these references need to move to it. The node setup must keep behaving exactly the same way.

In the external-link row helper, the composer sets up a layout node in a fixed order. It sets the measure policy (rowState), the composition-local map and the composite key hash, then calls ComposeNodeOps.applyPending, and only then sets the materialized modifier. Each setter is taken from a static field on ComposeUiNode.Companion. The setters have to come from the companion's accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local-map setter is probably named after resolved composition locals, so SET_LOCAL_MAP maps to getSetResolvedCompositionLocals and not to a name of the same shape.

I swap each field reference for its accessor call and leave the values, the arguments and the order alone. The existing comment says the order matters: policy, local map and hash before applyPending, modifier after. Several other layout files do the same thing, through ComposeNodeOps or various ByteStreams helpers, and they change together. The variants that use SET_KEY_HASH map to getSetCompositeKeyHash as well. A test should check that the node still receives its measure policy, locals, key hash and modifier, and that the external-link label still renders.